On a habit's detail screen, pausing the habit redraws the history calendar. After that redraw, some days that have no check-in can still appear green, or keep another day's outline, text colour or spacing. A month that showed exactly the checked-in days correctly before the pause can show extra coloured days after it. The calendar has to reflect only the habit's real check-ins every time it is drawn, because people use it to see their streaks. A wrong colour there misreports their history. A test should cover this on a month that is not the current one.

In `HabitCalendarAdapter`, `DateViewHolder.bind` sets the day number and then styles the cell depending on the status and on whether the goal is weekly. From the shape of that code, it only paints when a condition holds: a green fill for a completed day, an outline, a changed text colour, margins on the wrapper, or a wrapper background. Nothing resets those properties when the condition does not hold. A holder that is rebound after `resetCalendar`, which is probably what pausing triggers, or that is recycled for a different day, keeps whatever the previous day left on it. That is how a day without a check-in ends up green.

One option is to add an else branch for every styled property in every path, weekly and daily. That is easy to get wrong the next time a style is added. Another is to force fresh holders, which only hides the problem. Instead I will record the layout's own card background colour and day text colours once, when the holder is created. Then at the start of every bind I return the cell to that baseline: clear the wrapper background, restore the card colour, set the stroke width to 0, restore the text colours, and zero the wrapper's start and end margins if its layout params are margin params. The existing logic then paints on a clean cell. Capturing the defaults from the inflated views keeps the layout XML as the single source of truth.

I need to be careful that the reset runs before both the weekly and the daily branches. The margin reset has to reassign the layout params so the change is applied. Days outside the month, or days with a null status, should end up in the plain default state.

For the test, I create a habit 100 days old and check in the last five days of the month two months back, using `DateUtil.getDaysInMonth` so the days match what the calendar shows. I open the detail screen and go back two months. I wait until exactly five cards carry `goalCompleteGreen`. Then I pause, wait for the server to record `isPaused`, and assert that the count is still five.